Clean up the test Javadoc in PublishJobsTest. Its comments open with labels such as "Job 3:", "Job 4:" and "Job 5:". These labels carry no meaning in the code and will go stale once tests are added or reordered. Each comment should describe what its test covers, with no numbering. The other test classes need the same cleanup.

Three Javadoc comments in PublishJobsTest begin with a job number: creatorPersonality is "Job 3:", publishAndShare is "Job 4:" and manageMyWorks is "Job 5:". The sibling classes use their own numbering schemes, such as 1a/1b/1c in WriteJobsTest and 2a/2b/2c in EditJobsTest. Some numbers are reused there: two EditJobsTest comments each say "Job 2a". So a number tells a reader nothing about where to look. Where one test really points to another, as VoiceJobsTest's "(the cloned tab: job 3)" does, I replace the number with the test method name, manageMyClonedVoices. That reference survives renumbering. I also change the wording "a job" to "a test" in AppTest.call.

Here I only drop each prefix and capitalise the first word that follows, so "Manage my works from the Me tab" reads as a sentence. The rest of each description stays unchanged. Nothing changes at run time, so no new test is needed. A search for "Job " across the test sources should come back empty afterwards.